The card-entry fragments built on the shared base card fragment (the installment and card-payment screens) no longer fit it. They use stored-card rows, a masked card number, change-card and submit buttons, bank fields and a stored-card id that the base does not provide. The validation callback also now reports the detected network with a different type than the base uses. The base should hold this shared state so both screens build against it. Hiding or showing CVV, email or expiry should apply to the new-card and stored-card sections together, so the two never disagree.

Today the base fragment declares the common new-card inputs: `cardNumberField`, `expiryField`, `cvvField`, `cvv2Field`, `ownerNameField`, `emailField` and a few others, plus `titleView`, `hintView` and `rememberCardCheckBox`. It keeps `paymentMode`, typed as `CardUtils.CardNetwork` and starting at NONE. Its final `onResponse(CardNetwork)` records any non-null network. For MPU it hides the card-security views. For UPOP it checks `merchantInfo.getOptions().isUPICardLock()`. Nothing in the base knows about a stored-card section, bank fields, the masked card number label, or the change-card and submit buttons.

The subclasses are moving onto the base's names. `InstallmentFragment` sets `storedCardId` and `storedCardEmailField`, hides `changeCardButton`, and fills `storedCardExpiryField`. It toggles `cardDetailsLayout` and `storedCardDetailsLayout` and calls `setExpiryVisibility`, `setCvvVisibility` and `setEmailVisibility`. `CardPaymentFragment` binds `maskedCardNoField`, `bankCountryField`, `bankNameField`, `submitButton` and the rest. So the base has to declare those fields and offer those three visibility methods. The validation callback probably now passes a `CardMasker.PaymentChannel`. Because `onResponse` is a final override here, its parameter and `paymentMode` must switch to that type, or the class stops implementing `ValidationCallback`.

I could let each subclass toggle its own pair of rows. Each visibility decision, though, always has to reach both the new-card row and its stored-card twin. Spreading that across two fragments invites one section drifting from the other. A single private helper that walks the rows it is given keeps the pairing in one place: the CVV, email and expiry layouts of each section. The helper skips null rows, because a layout may lack the stored-card section or one of its rows. A missing view should not crash the screen.

A few points need checking. `PaymentChannel` must carry NONE, MPU and UPOP, or `onResponse` and the default value break. The subclasses have moved from `m2C2PSDK`, `checkoutSession`, `shouldInitViews`, `cardNoField`, `cardHolderNameField` and `storeCardCheckBox` to `sdk`, `merchantInfo`, `validateSecureViews`, `cardNumberField`, `ownerNameField` and `rememberCardCheckBox`. Each new name needs the matching member on the base side confirmed. Whoever calls `onResponse` also has to pass the new type. This probably includes the secure input view, which reports the network as the number is typed.

A test should pin down several behaviours:
- Each visibility method sets both the new-card and the stored-card row, and tolerates either being null.
- An MPU response stores the channel and hides the card-security views.
- A UPOP response goes through the UPI card-lock check.
- A null response leaves `paymentMode` at NONE and hides nothing.